Every parcelable model in the transport core (Images, ImageData, PaymentForm, VehicleCountry, Station and others) carries its own anonymous Parcelable.Creator that repeats the same newArray boilerplate. Creation should go through one shared creator so the models stay small, and each model's read order must still match its writeToParcel.

Right now Images builds its own anonymous Parcelable.Creator. createFromParcel reads a 0/1 presence flag and then an optional ImageData for flagLight. It does the same for flagDark and passes both to the constructor, light first. newArray just allocates an Images array. Every sibling model repeats this shape with only the read sequence changing, so across the package this is a lot of near-identical anonymous classes. I'm replacing the one in Images with a shared creator, ParcelModelCreator, selected by an int. Images gets 7, ImageData gets 6, and the other models each get their own value. I'm not writing a reflective or generic reader, because the per-model read order has quirks. VehicleCategory reads its int before the first string, and the mode in ImageData is optional but its url is not.

Inside the shared creator, the branch for 7 has to keep the exact order: flag, light, flag, dark. It also has to keep the null-when-zero handling for both flags. newArray must still return an Images array. The shared class probably needs a look to confirm that each id maps to exactly one model and that no two models share an id. A test should round-trip Images through a Parcel with each flag both null and non-null, and check that equality holds afterwards.